The lens fetch task still relies on the old task contract and an outdated outputs cast, so it no longer fits how the lens event listener exposes its outputs. It also does not wait correctly before showing the upcoming-lens view. It should end the lens feed only when the event stream actually has something to show, and not on empty or repeated states.

Today `LensFetchTask` implements `ObservableTask` through `createObservable` and `createDisposable`. Inside the disposable it casts `eventListener` to `LensOutputsSource`, calls `outputs()`, and maps the outputs with `LensFilterOperator.MAPPER`. It then applies `.s(FunctionSelector.SELECTOR)` and, probably as a filter, `ConverterRegistry.GROUP_FROM_LIST` to build `carouselLenses`, which is used as the stop signal in `TakeUntilObservable`. I want the class to implement `ResultSource` instead, with `observeResults` and `getController` keeping the same bodies' roles. The listener already offers `getOutputs()`, so the cast goes away.

For the stream, I am restoring kind 10 of `LensFilterOperator`'s transform. It turns `BaseFeature3` into `ShownEvent3` and `CarouselOptions` into `EmptyCarouselState3`, and any other option throws `NoWhenBranchMatchedException`. Next comes `distinctUntilChanged` keyed on item class, so repeated states of the same kind collapse. A small predicate then lets only `ShownEvent3` through, so the lens stream stops only once there is something to show. A test should check four things: a `BaseFeature3` emission ends the lens stream, a `CarouselOptions` emission does not, consecutive same-class emissions are deduplicated, and a later shown state after an empty one still triggers.